Three tab-title views each carry their own copy of the same grow-on-enter and shrink-on-leave scaling logic; they differ only in the minimum scale and, for one, in turning bold when selected. Fixes have to be made in three places. I want one shared implementation that keeps each view's current look.

Today ScaleNotBlodTransitionPagerTitleView, ScaleTransitionPagerTitleView and ScaleNotBlodTransitionPagerTitleVodDetailView each extend SimplePagerTitleView. Each keeps a mutable mMinScale, sets its starting scale in the constructor, and repeats identical onEnter/onLeave interpolation. The detail view uses 0.85f and the others 0.8f. The bold variant also switches typeface on select and deselect. I'll make the not-bold class the base. It gets a protected final mMinScale and a protected constructor that takes the minimum scale, while the public one-argument constructor defaults to 0.8f. The other two then subclass it, and the detail view passes 0.85f. The bold view keeps its select/deselect overrides, which read the inherited field.

I'm dropping getMinScale/setMinScale rather than keeping a setter. A later setter call wouldn't re-apply the initial scale set in the constructor, and a final field avoids that mismatch. Callers of those methods probably need to be checked across the project, since removing them breaks compilation. A test should pin the initial scale to 0.8 and 0.85 respectively. It should also check the scale at enter/leave percents of 0 and 1, and that the bold variant still toggles its typeface.